When contacts refresh while a search term is entered, the list stops honouring the search and shows every contact. When several contacts update in one batch, later moves and inserts can also land in the wrong rows. Both should stay correct.

Today `refreshContacts` only calls `refreshContactsList()`. Whatever that rebuilds replaces the adapter data, so the text in `et_search` no longer matches what is on screen. My fix is to re-run the existing filtering after the refresh. When `et_search` is non-null and non-empty, I set the adapter data to `filter(currentContacts, query)` and notify. I guard against a null field because the event can probably arrive before the view is bound. I need to check that `currentContacts` holds the refreshed full list at that point, not a stale one.

In the update routine, each contact in the batch is either moved or inserted at index 0, which shifts every later row. Right now `updateContactPositions()` runs only once, after the whole loop. That means the second and later items look up positions that are already out of date. I rebuild the positions after each insert or move. The call after the loop stays in place, so the final state is unchanged, at an O(n) cost per item.

A test should push two updates in one batch and check the final order. A second test should refresh with a query entered and confirm only matching rows remain.